In the recycled-row photo test for the often-driver list and the driver comments screen, the unreachable image address that gets forced onto the second row still uses plain http. It should use https, like the other image addresses the app loads, so the test covers the same path that real photos go through.

The test aRecycledRowShowsOnlyItsOwnPhoto opens the list and waits until rows 0 and 2 have their driver_photo loaded. It then sets head_img on the driver at position 1 to an address on port 1 that cannot load, and checks that a recycled row does not show another row's photo. It repeats the same steps on the comments list in DriverDetailsOrEvaluationActivity, this time setting img on the DriverComment at position 1. Both forced addresses use the http scheme. If the app now expects or only allows https image addresses, an http value could be rejected or handled on a different path before any network attempt. Then the "no other photo" check would be testing the wrong thing.

I only switch the scheme to https in both places. The host, port 1 and path stay the same, so the address still fails to load and the row is still left without a photo. The waits and the assertions in recycledRowShowsNoOtherPhoto stay unchanged. I should probably check that the photos served by the test backend also use https, so the surrounding rows match. The test should still show that row 1 ends up with no photo instead of a recycled neighbour's image.